In the quests screen, the block that draws the red "You first need to choose a faction !" warning copies its position into two extra local variables that only get passed straight on to the text draw call. The same noise appears in both the EASY and MEDIUM difficulty branches. It should be trimmed so the drawing code is easier to read, with the message appearing exactly where it does now.

Right now, when the player has no faction, GuiQuests works out i1 as half of field_146294_l minus 120 and j1 as half of field_146295_m minus 60. It then assigns those to headerXPos and headerYPos and hands them to func_78276_b together with the red text and a white colour value. The two header variables are just aliases that do nothing, and the same pattern is copied into both the EASY and MEDIUM branches. The simplest tidy-up is to drop the aliases and pass i1 and j1 directly. Inlining the arithmetic into the call would also work, but it packs more into a single line.

Behaviour stays the same: same coordinates, same text, same colour. So there are no real edge cases. I still need to check that the variable names don't clash with anything else in those branches, and whether other difficulty branches in this file repeat the pattern. A quick visual check that the warning still draws in the same place is enough to confirm it.